The export screen presenter has three lifecycle bugs. Its base argument-binding hook runs twice. The "export was deleted, please edit again" check reads the stale project and ignores the freshly changed one. Subscriptions in disposables2 outlive the destroyed view. Fix all three so the screen behaves correctly and leaks nothing.

In onArgumentsBound, super.onArgumentsBound() is called at the top and then again after dialogListeners?.add(this). Whatever the base class does there runs twice, probably re-registering or re-initialising state. The second call is redundant, so I drop it and keep the first. Inside the callback that receives changedProject, the deleted-file check still tests project.exportUrl. That is the old value. A project whose export file was just removed or renamed can slip through to the preview, and a stale path can wrongly trigger the toast. The check should use changedProject.exportUrl for both the isEmpty test and the File existence test. An empty URL still falls through to the preview, as the comment says.

onDestroyViewDone nulls the handler but leaves disposables2 alone. Subscriptions tied to the view can then fire against a dead fragment. I clear disposables2 there. I use clear rather than dispose so the container stays usable if the view is recreated; it is worth checking that nothing else clears it already. Tests should pin down that the base hook runs once per binding, that the toast depends on changedProject's file, and that subscriptions are gone after view destruction.